When the app fetches group links, a single unreachable site wipes out the sites listed after it, even if those are up. The user sees a short list with no hint that anything went wrong. Each site should stand on its own: a site that can't be reached should be skipped, the links from every other site should still appear, and the user should get a short message that some sites could not be loaded. Separately, typing in the filter box before the list has loaded should not break the screen. Once the list arrives, filtering should work as usual.

Right now `doInBackground` in the anonymous `AsyncTask` fetches seven sites in a fixed order: d7, d6, d5, d4, d2, d3, d1. All of them sit inside one `try` with a single `catch (IOException e)` that only prints the stack trace. The comment above the block says what follows from that. The first site that throws ends the whole block. Links already put in `arrayList` survive and get shown, but every later site is never contacted. Nothing tells `onPostExecute` that anything failed, so the user just sees fewer rows.

The cause is the shape of the error handling, not the sites. I'll give each site its own `try`/`catch (IOException)`. A failure then costs only that site, and the next `Jsoup.connect` still runs. I thought about gathering the URLs into a list and looping over them. But the sites use different selectors ("li a", "a", "p a", "ul li a") and each has its own filtering, so a loop would mean pulling seven bodies apart into a common form. That's a bigger change than this needs. Splitting the existing block at each site boundary keeps every site's parsing exactly as it is. I'll also rewrite the comment so it describes the new behaviour.

To tell the user, each catch sets a boolean field `failed` on the anonymous task. `onPostExecute` reads it after the adapter is built and shows a `Toast` saying "Some sites could not be loaded". Because `failed` is a field of the same `AsyncTask` instance, it's written in `doInBackground` and read on the UI thread in `onPostExecute`. That's the same handoff the existing comment relies on for `arrayList`. If several sites fail, there is still only one toast, not one per site. If every site fails, the list is empty and the toast still appears. Only `IOException` is caught, as before.

There's a second problem in the filter box. `adapter` is assigned only in `onPostExecute`, but the `TextWatcher`'s `onTextChanged` can fire while the progress dialog is still up. The handler rebuilds the list and then probably touches `adapter`, which is still null at that point. I'll return early from `onTextChanged` when `adapter` is null, since there's nothing to filter yet. Once the fetch completes, `searchResults` is built from the full `arrayList`, and the next edit to the box filters as normal.

The tests need to change too. The existing failure test stops the plain-HTTP side of the test server and expects only "Funny Jokes", which documents the old skip-the-rest behaviour. It should now expect the rows from every reachable site: "Funny Jokes", "fun Facts" and "Fun Zone". It should also assert that the latest toast text is "Some sites could not be loaded". The all-sites-succeed test should assert that no toast was shown, so the message can't fire by accident. The filter test should type into the box before the fetch finishes, then let the fetch complete, then filter with "FUN". That proves the early keystroke doesn't crash and that later filtering still works.

The test for the filter will need to build the activity without waiting for the fetch, so it can type first. I'll make sure the server is started before `setup()` and that the test helper can then drive the fetch to completion. Apart from that, nothing outside the task and the text watcher should need to change.